Spatial results exported to GeoTIFF currently sit in cell index space, with unit cells and no real place on the map. They should land over the subbasin's cells in the basin's coordinate system, carrying its projection. Also, a run with Spatial Results turned on the way the run editor does it should write the variables its basin's methods imply, without anyone adding them by hand.

Right now the exporter builds its grid with origin minI and maxJ + 1, a cell width of 1 and a height of -1. A written raster has the right values but no useful geotransform, so it cannot be overlaid on the basin. The cells carry polygons in the basin's coordinate system, so I take the cell size from the widest envelope extent of those polygons. If no cell has geometry the size falls back to 1, which keeps index-only grids as they were. I scale the origin by that size and read the CRS from the basin proxy, releasing it afterwards. cellIndex then has to divide the origin by the cell width, or every cell lands in the wrong column and row.

Separately, the tests have been adding INC_PRECIP to the run's spatial variables by hand, because the compute only reports the data sets set on it. Having getSpatialVariables return getAllDataSets, which adds the ones the basin's methods imply, lets the tests simply turn Spatial Results on with an hourly grid interval, as the editor does. I drop the manual add here and in the other tests. The spatial results test should check that the raster values stay at 4 and 8. It should also pin the geotransform to 20000, 2000, 0, 42000, 0, -2000 and check that the projection matches the Albers CRS.